The cart screen and the checkout error handling treat fields of the cart and pre-checkout models as untyped lists. Product images, prices and error entries are each cast to a concrete type at every place they are read, such as `as String`, `as CartPrice` and `as ErrorMembers`. If the response holds something else, these casts fail at runtime, and the compiler gives no help. I want those collections typed, so that reading the first image, the two prices or the first error needs no cast. Mismatches should show up where the data is parsed instead of crashing the UI, and the code should be easier to read.

Right now `CartItemsAdapter` reads `catalogEntryView.pathImages[0]` and casts it to String in three places: when binding the product image, when building the analytics bundle that carries "productImage", and when building the `SaveForLater` object. It also reads `catalogEntryView.price[0]` and `price[1]` and casts each to `CartPrice` to get `.value`. That happens in `setCartItemPrice` for the strike-through price, the offer price and the equality check that hides the original price. It happens again when filling `SaveForLater`. The pre-checkout code does the same with `response.errors[0] as ErrorMembers`, to read `errorMessage` in `InitialPayFragment` and to read `errorCode` and `errorMessage` in `CheckoutRepositoryImpl`. The comments next to these reads even warn that the cast throws if the entry has the wrong type.

The casts are there because the model properties are probably declared with a loose element type, likely `List<Any>` or similar, so every caller has to assert the type it expects. The fix belongs in the models. `pathImages` should be a list of String, `price` a list of `CartPrice`, and `errors` a list of `ErrorMembers`. Then each call site becomes a plain indexed read. I could keep the casts and wrap them in safe casts (`as?`) with fallbacks, but that would spread defensive code across the adapter and still leave the model lying about what it holds. Typing the model once is smaller and lets the compiler check every consumer. The cost is that the JSON parsing that builds these models has to produce correctly typed elements. I still need to look at those constructors, for example the one `PreCheckoutResponse(apiResponse.response)` goes through, and at the cart model's parsing.

Once the casts are gone, the `CartPrice` import in the adapter and the `ErrorMembers` import in `InitialPayFragment` are unused and should go. `CheckoutRepositoryImpl` may still use `ErrorMembers` elsewhere, so I'll check before dropping its import. I also need to grep for other readers of these three properties across the project, such as other adapters, product detail screens or save-for-later flows, because changing the declared type breaks any site that still casts or that assigns mixed content.

Some edge cases stay as they are, and I shouldn't claim otherwise. The image read in the bind path is guarded by `isNullOrEmpty`, and the analytics one by `isNotEmpty`. The `SaveForLater` construction reads `pathImages[0]`, `price[0]` and `price[1]` with no size guard. The price binding reads both indices inside a branch whose condition I should confirm before assuming it guarantees two entries. The error reads are guarded by `errors.isNotEmpty()` in the repository. The comments still correctly say that only the first image or error is used, so I'll trim them to drop the cast warning.

Behaviour for well-formed data should not change. The same strings reach `setProductImage` and the bundle, the same `value` strings go through `toDoubleOrNull()` and `numberToDecimalParser`, and `SaveForLater` gets the same arguments. What changes is where a malformed response fails: at parse time instead of with a ClassCastException in the adapter or fragment.

For tests, I want parsing tests on the cart and pre-checkout models. They should check that `pathImages` yields strings, that `price` yields `CartPrice` entries with the expected `value` at positions 0 and 1, and that `errors` yields `ErrorMembers` with the right `errorCode` and `errorMessage`. An adapter-level test should confirm that the price text and the hide-when-equal rule still behave the same, and that the save-for-later payload carries the first image and both price values.